The number-selection scenes have naming problems that make them harder to read and search. Several private methods misspell "Manual" as "Manaul", so anyone grepping for the manual-button flow misses them. A local variable for each number button starts with a capital letter, so it looks like a type instead of a variable. Both should be cleaned up in this scene and its sibling scenes so the names match Java conventions and each other. Nothing the user sees or does should change.

In this scene, attachAutoManualButtonSprites calls attachManaulButtonSprite. The manual button's touch handler first calls setBoardNumAuto(false) and then onManaulButtonAction, which removes the auto and manual buttons. Inside the loop that builds the number grid, each NumButtonSprite is held in a local named TempNumsSprite. That local is attached, registered as a touch area, given an AlphaModifier fade-in, and added to boardNumButtonSprites. None of this is wrong at runtime. The problems are the misspelling and a capitalised local that reads like a class.

This is a plain rename, so behaviour must stay exactly the same. I'll change the two methods to attachManualButtonSprite and onManualButtonAction, and change every call site inside the file with them: one in attachAutoManualButtonSprites and one in the anonymous button's handler. The methods are private, so no other class can call them. A compile is enough to prove nothing else refers to the old names. I'll rename the loop local to numBtnSprite. Its four uses all sit in the same block. The anonymous class body in between still needs a check for any reference to the old name before I rename it.

SceneSelExclusiveNum follows the same pattern, so it gets the same renames, including the "manaul" typo in its Korean comments. SceneSelLucky gets luckyNumsSprite, and its stray double semicolons go as well. MainSceneTitleSprite's MainSceneStageToInt becomes lower camel case. No new test is needed. The build compiling and the scenes working the same as before is the check.